The game results screen still depends on the project's old shared helpers: the global app values holder, the old string utility and the old page-change listener for the scrolling pager. Those helpers are being retired across the game screens, and the sibling result, round-detail and arrange screens are being moved off them together. This screen has to move with them, or it stops building once the old helpers go. Behaviour should stay exactly the same: the page tag is recorded on create and resume, the title falls back when none is passed, and the tab strip is sized as it is today.

Right now GameResultsActivity does three things through the old helpers. It writes logTag into AppValues.currentPage in onCreate and again in onResume. It passes the "title" extra through StringUtil.toNonNull and falls back to R.string.game_results_title when the result is empty. It registers an OnPageChangeListener with an empty onPageChanged on the MyScrollLayout pager. When it builds the tab strip, it also reads AppValues.density for the line thickness and AppValues.screenWidth for the page width. The neighbouring activities are being moved to AppState, FormatUtils.nullToEmpty and SizeChangeListener through MyScrollLayout.addOnScreenChangeListener. This file has to follow, or it will fail to compile when the old types are deleted.

I am doing this as a one-for-one rename and not touching the logic. AppValues.currentPage becomes AppState.currentPageTag in both places. StringUtil.toNonNull becomes FormatUtils.nullToEmpty, and the length check stays the same. density becomes AppState.screenScale, and screenWidth stays screenWidth on the new holder. The listener stays an empty anonymous class and is now registered through addOnScreenChangeListener with onSizeChanged(int old_screen, int current_screen). I could go further, for example drop the empty listener or clean up the tab sizing. But the sibling screens keep the same shape, and keeping every screen migrated the same way makes the broader move easier to review.

One detail needs care. The tab height expression casts before it multiplies, so (int) AppState.screenScale * 3 truncates the scale first. I am carrying the expression over unchanged so this step stays a pure rename. Whether that truncation is right is a separate question that deserves its own look. I also need to confirm that screenScale holds the same density value that AppValues.density did. If it does not, the tab line and the pixel sizes in the other screens would change silently. Probably the pager's new registration method adds a listener instead of replacing one, which is harmless here because only one is ever registered, but I should check.

A test should pin down four things. The page tag equals logTag after both onCreate and onResume. A null or empty "title" extra shows the default results title, and a non-empty one shows as given. The tab strip still uses the screen width for the page width, with two titles splitting it as the comment describes. And registering the pager listener does not throw.